When the diaporama flashcard screen is rotated, the old screen goes on scrolling and stepping through cards in the background, even though the new screen has replaced it. Any screen that is destroyed, whether or not it is finishing, should stop its scrolling and card advancing at once.

Right now the scroll runnable in Content1FlashcardDiaporamaMode calls scrollView1.setScrollY(x++). It reposts itself through handler.postDelayed every 25 ms unless isFinishing() is true. On a configuration change the activity is destroyed without finishing, so the check never fires. The old instance keeps ticking, and its pending card step probably still runs too. I'll override onDestroy and call handler.removeCallbacksAndMessages(null). That clears both the scroll tick and the card step in one place, and it is better than adding more conditions to each runnable. I'll also update the comment so it explains that case. The sibling screens have a related leak: StudyMode's mediaPlayer and the menu's soundPlayer are never released. I'll release both in onDestroy, with a null check, since MediaPlayer.create can return null.

The test builds the diaporama activity from the study-mode intent, keeps the old instance, and calls recreate(). It then advances 60 seconds and asserts that old.x has not moved and the old screen is still on card 1, 1. A separate test closes the menu and study screens and checks that both players reach the END state.